The screen tests cover refused connections and refused replies, but nothing checks what the app does when a reply starts arriving and the connection then drops partway through. The Accounts, Users and Daily Summary screens each need a test showing that a truncated reply produces the "Error" box with "Transfer failed".

AppHarness stands up an HttpServer, and stopServer shuts it down with stop(0) after each test. Through that server the screens can be driven to a normal reply, a refused login, or a ConnectException. None of these reproduces a transfer that begins and then breaks off, and I want each screen's tests to cover that case. I will give the harness a cutShort(start) helper. It stops the current server and starts a fresh HttpServer on 127.0.0.1 at port 0. Its handler declares a length of start.length() + 100 bytes, writes only start, flushes, and then closes the exchange, so the client reads a short body. The helper also points address at the newly chosen port.

I could have each test write a handler of its own, but the harness already owns server and address, and stopServer still stops whichever server is current. Declaring a fixed length, not a chunked one, is what makes the missing bytes look like a broken transfer rather than a complete one. The server must be replaced before open() runs. The Accounts, Users and Winners tests then pass "ACK" or "DSR" as the start, which is probably what each screen looks for at the beginning of a reply, and assert on "Transfer failed" and "Error".